Several model classes use local variable names that hide what they hold or break Java naming conventions. In ListaSpesaProdottoUtenteModel, the language id fetched for the product-name queries is stored in a variable called "level1", which says nothing about its contents. Elsewhere, locals start with a capital letter and look like type names. The code should read clearly, with descriptive lower-camel-case local names, and query behaviour must stay exactly as it is.

In ListaSpesaProdottoUtenteModel, two methods read getIdLingua() into a local called level1. The first lists distinct product names across lista_spesa_prodotto_utente, ingrediente and pasta. The second checks case-insensitively whether a given nomeIngrediente exists among them. Each passes that local three times as the bound values for the three COLONNA_ID_LINGUA placeholders. The name level1 gives no hint that it is the language id, so a reader has to trace it back to find out. I will rename it idLingua, which matches the name RicettaModel already uses for the same value. The second method passes nomeIngrediente as its fourth argument, after the three language ids, and that placement stays as it is.

This is purely a rename. The SQL strings, the order and number of bind arguments, and the cursor handling stay the same. Related model files have the same naming problem and get the same treatment. In IngredienteModel, the local Query becomes query. In RicettaModel, the locals Ricetta and Ricette become ricetta and ricette; the capitalised local Ricetta shadows the class name, which makes it especially confusing. I have to update every use in the same scope, or the code will fail to compile. I also need to watch for places where a lowercase ricetta is already declared nearby, so the renames don't collide. No behaviour changes, so the existing query tests should pass unchanged. A useful check is that both methods still bind exactly three language-id values, plus the ingredient name in the second.